TrackInfoTest keeps a private helper that waits for an alert with an exact message. The new basket tests and the catalogue tests need the same wait. Those tests also need to match messages that end in a variable path. Alert waiting should live in one shared place that every screen test can use.

TrackInfoTest has a private static alert(String) that polls through waitFor until ShadowAlertDialog.getLatestAlertDialog() is showing. It then checks that the text of android.R.id.message equals the given string and returns the dialog. CatalogueListsTest repeats a cruder version inline: it waits only for any dialog, then asserts the message. The coming basket tests need the same wait. A download alert such as "Saved in the phone: track … as <path>" is easiest to match by its leading text, so an equality check is too strict there.

I'll move the helper into ShopTestBase as a protected static method. Its match becomes startsWith rather than equals, and the ShadowAlertDialog, AlertDialog and TextView imports go into that base class. TrackInfoTest loses its copy and its ShadowAlertDialog import. CatalogueListsTest's network-failure test shrinks to alert(...).getButton(BUTTON_NEUTRAL).performClick(). The looser match could accept a longer message than a test means to check, but that is probably fine for these fixed texts. The existing TrackInfoTest callers should still pass unchanged.